The step-counting code, which reads Google Fit, still imports the application accessor and the Logger from the old top-level `foundation` and `logging` packages. Those helpers now live under the `app.` namespace, so the file has to reference them there in order to compile along with the rest of the project.

Today this file gets `getApplication` from `foundation` and `Logger` from `logging`. Other files have used several different roots for these same helpers: `appcontext`/`log` in some places, `foundation`/`log` in others, and `foundation`/`logging` in still others. The codebase is converging on `app.foundation.getApplication` and `app.logging.Logger`. Once the old packages go away, this Google Fit step code will no longer resolve those symbols. The fix is to point both imports at the new packages. I'm not adding an alias or a re-export shim, because the other callers are moving in the same coordinated sweep and a shim would just keep the old names alive.

Nothing else here should need to change. The call sites use the simple names `getApplication` and `Logger`, so only the import lines move. I still need to check that `app.logging.Logger` exposes the same methods this file calls. Since this is a pure relocation with no behaviour change, I don't plan a new test. A successful compile, plus the existing step-read paths logging as before, is the real check.